In ZdJoyUserInfoActivity, calls to the class's own static helpers id and layout are written with the class name in front, for example ZdJoyUserInfoActivity.id("b_login"). This is noisy and makes the click handler and the progress dialog setup harder to read. The calls should use plain unqualified names, matching the same cleanup in the register and pay activities. Behaviour must stay the same.

ZdJoyUserInfoActivity defines protected static helpers, id and layout, that look up resources by name through ResourseUtil.getResource using mContext. Inside the class, onClick compares the view id with ZdJoyUserInfoActivity.id("b_login") and ZdJoyUserInfoActivity.id("b_close"). It also passes ZdJoyUserInfoActivity.layout("zd_common_progress_small") to showRoundProcessDialog. The dialog's setContentView call even wraps over two lines for the same reason. The class-name prefix adds nothing, because these calls sit inside the class that declares the methods, or in anonymous classes nested in it.

I am dropping the prefix and leaving everything else alone. The register and pay activities get the same treatment, so all three stay consistent. Calls inside the anonymous Runnable would still resolve to the enclosing class's statics, because Runnable declares no id or layout. The setContentView call must still come after show(), as the existing comment says. No test can observe this change, so a build and a quick check of the login and close buttons and the progress dialog are enough.